The hand-written view binding classes in this module look up their child views through a project-local helper, views.BindingViewFinder. That helper takes the id first and the root second, and in some classes its method is called findChildView instead of findChildViewById. Each binding therefore depends on a custom utility instead of the standard AndroidX view binding library. I want every binding to use the stock AndroidX lookup, so the bindings follow the usual library conventions and no longer need the in-house finder. The lookup behaviour and the inflate failures must stay exactly as they are.

In this binding, the bind method walks through six ids inside a labelled missingId block: card_view, img_chose_item, img_movin_del, img_voice_icon, tv_voice_name and view_chose_item. For five of the ids it casts the result of BindingViewFinder.findChildViewById(id, root), and for each id it breaks out of the block if the result is null. The class keeps only the root, but all six ids must still resolve, so the lookups matter even though nothing is stored.

The need is to depend on the library instead of the local helper. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(root, id). The arguments are reversed, so I have to swap them at every call site. Both arguments have different static types, which means the compiler will reject a call that is left unswapped. One concern is whether the local helper searched the same way as the AndroidX version, which searches the root's descendants. It probably did, but I should check the helper before relying on that. The casts, the null checks and the break to missingId all stay as they are, so a missing id still falls through to the existing failure path.

Other bindings need the same treatment. One class calls BindingViewFinder.findChildView rather than findChildViewById, so I can't just search for a single method name; I need to find every reference to BindingViewFinder. Once nothing uses it, the helper can probably be deleted, after I confirm no other code depends on it. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm the root is returned. It should also check that a layout missing one required id still fails the same way as before.